The textured quad renderer paints colored debug patches over the texture: a red corner patch, a green patch, and a blue patch near the texture origin. These hide real image content. Rendered frames should show only the sampled texture, so output is correct in normal use.

The fragment shader first sets gl_FragColor from texture2D(s_baseMap, v_texCoord). It then overwrites that color with solid red when v_position.x and .y are both below -0.75. It overwrites with green when v_texCoordDebug.x and .y are both below 0.1, and with blue when v_texCoord.x and .y are both below 0.1. These checks were probably there to confirm vertex orientation and texture-coordinate mapping, and that job is done. I'm deleting the three conditional overrides so the texture sample is the only output.

I could put them behind a flag, but that means a uniform and extra shader branches for diagnostics nobody needs now. Once the overrides are gone, v_position and v_texCoordDebug are probably unused in the fragment shader. Their varying declarations and the vertex shader outputs still need a look for cleanup. Leaving them unused should still compile. A check should confirm that a uniformly colored texture renders with no colored corner patches.